In MediatorInitializer, the proxy selector registers for remote config changes through an explicit cast of `proxyConfig.listeners` to `ChangeNotifier`. The cast and its import make the code noisy and tie it to one concrete type. The registration should work the same way without the cast.

When the mediator starts up, it builds a `ScopedTask` (tag 12) around `proxySelector` and registers it on `RemoteConfig.listeners`. Today that field is cast to `ChangeNotifier` before `addListener` is called. I expect the declared type of `listeners` already exposes `addListener`, so the cast does nothing except pull in the `ChangeNotifier` import. Before I drop it, I need to confirm in `RemoteConfig` that the field's declared type really has `addListener` taking this task type. If it doesn't, the code won't compile and I'd have to change the field declaration instead.

If the runtime object is a `ChangeNotifier`, dispatch goes to the same method, so behaviour doesn't change. One thing does shift: a mismatched type would no longer throw `ClassCastException` at startup. I keep the bare `proxyConfig.getClass()` null check and the `proxyEnabled`/non-empty proxies condition as they are. A test should check that a config change still reaches the proxy selector's listener.